The network-state helper still logs through the old `extensions.log` helper. The rest of the code is moving its logging onto the shared `LogUtil` utility. Connectivity messages should go through that common logger, like other modules, so logging stays consistent and the old extension can eventually be retired.

`NetWorkStateHelper` is a `BroadcastReceiver` object. It calls `log(message, TAG)` from `extensions.log` in two places. One is inside `isNetworkConnected`, which reports each network's type name and connected state. The other is in `onReceive`, which notes that the network state changed before calling `notifyAsync`. Other helpers, such as `MiitHelper`, already use `LogUtil` from `app.json` and are moving off older package paths. So the need here is consistency, not a behavioural bug.

I am swapping the import to `app.json.LogUtil` and switching both calls to `LogUtil.info(TAG, message)`. The argument order flips from message-then-tag to tag-then-message, so I need to reorder carefully. The message text and the nullable `networkInfo?.` interpolation stay the same. Connectivity logic and the `?:return true` fallback are untouched. Any other callers of `extensions.log` probably need the same migration before that helper can go. A test would mainly confirm the file compiles and that `onReceive` still reaches `notifyAsync`.